When only part of a multi-line text block is rendered (a range of lines, for example when a paragraph is split across pages or areas), the strike-out decoration is still drawn over every visible line of the whole block. The strike-through ends up on lines that are not rendered there. Strike-out should cover only the lines actually being drawn, in both the plain and the bordered text paths.

In both drawing routines, the strike-out branch calls drawDecorations or drawDecorationsBordered with a fixed line range: 0 as the first line and getVisibleLineCount() as the count. Each routine already takes a start and a count that describe which slice of lines it renders, but the strike-out call ignores them. When a caller asks for lines 3 to 5, the strike lines are positioned from yOffsetFirstLine as if drawing began at line 0 and continued through every visible line. So strokes appear where no text is drawn, and they may also be misplaced on the text that is drawn. The fix is to pass the same start and count into the strike-out calls. I probably should check whether underline and other decorations in these methods already use start/count, so all of them stay consistent.

getStrikeY(yOffsetFirstLine) and the strike width stay the same. The treeAreaAdded bookkeeping in the bordered path also stays the same. A test should render a block with a non-zero start and a count smaller than the visible line count. It should then assert that the number and positions of the strike-out segments match only the rendered lines, in both the plain and the bordered variants.